The binding classes for list items import the shadow and image binding adapters from several different packages. They also call the same adapter operations by different names. This one still uses the `viewadapter` package and `setShadowEnabled`. It should build against the one shared adapter package and its single method names.

This item binding imports `ShadowBindingAdapter` and `ImageBindingAdapter` from `com.ralnetix.app.base.binding.viewadapter`. On the full bind, when dirty flag 0x8 is set, it sets the root click listener and calls `ShadowBindingAdapter.setShadowEnabled(shadowLayout, false)`. Sibling bindings are inconsistent in both package and method name. Some use `binder.adapter` or `bind.adapter`. Some call `bindShadow`, `bind` or `setShadow`. The shadow adapter now lives in `com.ralnetix.app.base.binding.adapter` and exposes one method, `setShadow(View, boolean)`, which sets elevation to zero or to 4dp. The old package and name no longer resolve here.

The fix is to point both imports at `binding.adapter` and `binding.adapter.image`, and to call `setShadow` with the same `false` argument in the same 0x8 block. That keeps the behaviour of a card with no shadow. I'm not adding a compatibility alias, because every caller is moving to the one name. Any `ImageBindingAdapter` calls elsewhere in this file probably need a look too, since other files are moving from `setImageUrl` to `loadImage`. A compile check plus a test that the bound card ends up with zero elevation would cover it.